Two problems in the API helper class need fixing. First, the near-sea forecast lookup ignores the screen type that callers pass in, so every screen gets the same locale-based data. The request should use the value the caller supplies. Second, several background HTTP requests never release their client connections, which wastes resources over time. One of these requests also only notifies its handler when it succeeds. Callers waiting on that handler's message 103 never learn that a request failed, so the UI cannot react.

In getJsonNearSeaFcInfo the screenType argument goes unused. The "locale" parameter is filled from getVersion(context, BaseVersion.SEAAREA), so the caller's choice has no effect. The fix is to put screenType there. I should check the call sites to confirm they pass the value the server expects as locale. They probably do, since the parameter exists for that purpose.

The thread-based requests each create an httpclient and never call getConnectionManager().shutdown(). I'll add a finally block in each one. That covers the success path and every catch branch, including the one that sends 10010 to HomeActivity.handler. Shutdown happens after the response is read inside the try, so no work that still needs the connection gets cut off. I still need to check that httpclient is declared before the try in each method so the finally block can reach it.

For the request that sends message 103, the Message is currently built only when the status code is 200. If the status is anything else, or a ClientProtocolException or IOException is thrown, the handler never hears about it. I'll move the message construction after the try/catch/finally and send it every time, with "request" set to flag. flag stays false unless the status was 200. Whatever handles 103 must then read the boolean instead of assuming success, which still needs a look. A test should check two things: a non-200 response or an exception delivers 103 with request=false, and near_sea_fc_info is requested with locale equal to screenType.